The OrderBy enum, like our other generated enums, assigns its numeric values through a counter class referenced by the odd name OrderBy$SwigNext. That reference is fragile and unclear in source form. The enums should compile cleanly on their own and keep exactly the same value numbering.

Each OrderBy constructor reads or updates a counter through OrderBy$SwigNext.next. The no-arg constructor takes next and increments it. The int constructor and the copy constructor set next to the value plus one, so later implicit constants continue from there. The dollar-style reference is unclear and should not be relied on from source. I can't simply move the counter into a static field of OrderBy, because an enum constructor may not read the enum's own non-constant static fields. Those fields are also initialized only after the constants. So I'll declare a private static nested class SwigNext inside the enum, holding static int next = 0 and a private constructor so it can't be instantiated. It is initialized on first use from the first constructor, so numbering still starts at 0.

The same edit applies to State, NumberType, EndReason, PushService and the other enums. I still need to check whether a standalone counter class with the dollar name exists anywhere and should go. A test should pin each constant's swigValue: the first implicit constant gets 0, and an implicit constant after an explicit one gets that value plus one.